When a page that uses the BLE module is closed, the module leaves things running. Its broadcast receiver stays registered, the GATT service stays bound, and a scan started by the name-matching entry point keeps running. Later connection events can still reach a page that no longer exists. Separately, calling disconnect, write, read or notify before the service has bound crashes the module, and so does returning from the device list too early. Closing a page should release everything the module set up. Calls made before the service is ready should do nothing instead of crashing.

Each of the three entry points binds the BLE service with mServiceConnection and registers mGattUpdateReceiver with the intent filter from makeGattUpdateIntentFilter. These are the device-list path that opens listactivity, the connect-by-address path and the scan-by-names path. onClean undoes none of this. It only sets btservice to null. After the page is destroyed, the receiver is still registered on the context and keeps turning GATT broadcasts into answers for a dead page. The service connection also stays bound. The scan path calls mBtAdapter.startLeScan(mLeScanCallback) directly, so nothing ever stops that scan.

The crashes come from btservice being assigned asynchronously when the binding completes. Until then it is null. jsmethod_DisConnectBT, jsmethod_WriteBT, jsmethod_ReadBT and jsmethod_NotifyBT all dereference it unconditionally, and so does the device-list result handler that calls btservice.connect(mAddress). I plan to guard each of these with a null check so the call quietly does nothing before binding. In the result handler this should lose nothing, because mAddress is stored first. onServiceConnected probably connects to mAddress once the service arrives, and I should confirm that before relying on it. I'll leave a short comment there explaining the guard. ReadBT still sets readenable and stores service and charUUID, as it does today.

For teardown I want onClean to unregister the receiver and unbind the connection, but only when some entry point actually did the registering. Calling unregisterReceiver on a receiver that was never registered throws. I'll add a boolean that each of the three paths sets right after registerReceiver, and that onClean checks and then clears. I considered reusing ifserviceopen, but it already has its own meaning and is set in only some of these paths, so overloading it seems fragile. Wrapping unregister in a try/catch would hide real mistakes, so I prefer the explicit flag.

For the scan, I'll switch the names path to the existing scanLeDevice(true) instead of starting the scan directly. That method probably schedules its own stop through mxHandler, so the scan gets bounded, and onClean gets a handler whose pending callbacks it can cancel. In onClean, if mxHandler is non-null, I'll remove its callbacks and messages and call mBtAdapter.stopLeScan(mLeScanCallback). Tying the stop to mxHandler being set means the stop only runs when a scan may have been started. Whether mxHandler can be non-null while mBtAdapter is null still needs a check. The existing step that nulls btservice stays after the new cleanup.

Whatever keeps the callback module's cleanup tidy elsewhere is not my concern here, but the listening module is getting a similar fix at the same time, and that suggests tests will exercise repeated starts and teardown across modules. I don't need to change any other part of this class.

The tests should check several things. DisConnectBT, WriteBT, ReadBT and NotifyBT called before any connection must not throw, and they must still behave normally after connecting. After the page controller destroys the page, btservice should be null and the application should have no bound service connections left. A disconnection notified on the last GATT after destroy should produce no new answer once the looper is idled, because the receiver is gone, so the answers should still hold only the earlier connected result.